The retry click handler for the charge-help web page sets the web view's cache mode using the bare literals -1 and 3, which is hard to read. Other web screens use the same values. The goal is for every cache-mode call to state its intent by name, with behaviour unchanged.

In ChargeHelpRetryListener, the online branch resets the cache mode to -1, hides the error layout, syncs cookies for failingUrl and reloads. The offline branch sets the mode to 3 and shows a toast. The values mean default loading and cache-only loading. Only the comments elsewhere say so, and this file has no such comment, so a reader has to guess. I'll switch both calls to the named constants on the Tencent WebSettings class that the webView's settings already use. That keeps the values identical.

For the same reason I'm changing the matching calls in WebShopCacheLoadRunnable, WebRentCarActivity, WebChargeHelpActivity and MyCarActivity. Each needs the extra import. The mixed-content literals become android.webkit constants, and the SDK check becomes VERSION_CODES.LOLLIPOP. Nothing should change at runtime. A test should confirm that going online sets LOAD_DEFAULT and reloads, and that going offline sets LOAD_CACHE_ONLY and keeps the error layout showing.